Opening the saved WhatsApp status screen is unreliable. The activity checks the video list's item count right after it starts the storage permission request. That request finishes asynchronously, so the check often runs before any adapter is set and the screen crashes. When it doesn't crash, the empty message can disagree with what was actually loaded. The screen should open without crashing and show the "nothing saved" view only when there really are no saved videos, updating it once the saved files have been read.

Today the listener, once all permissions are granted, calls the static SavedWhatsAppStatusActivity.ensureStatusFolder. It scans the saved folder built through PathHelper, splits the files into videos and images, and puts a WhatsAppStatusAdapter on each list through getBinding. It never touches the empty view. The only empty-state decision lives in the activity's setupViews, right after Dexter.check(). That code calls Objects.requireNonNull on the video list's adapter, and the adapter may not exist yet. The root cause is the timing: the decision is made before the data arrives.

The fix is to decide emptiness where the data actually lands. Right after setting both adapters, I'll set emptyLayout to VISIBLE when videoFiles is empty and to GONE otherwise. The activity keeps a provisional check, now guarded against a null adapter, so it shows the empty layout until the listener reports. This matches the pattern in the status fragment's PermissionListener.

The layout and helpers are being renamed alongside this. The binding fields become videosRecyclerView, photosRecyclerView and emptyLayout, and imports move to app.image.StatusFileUtils and app.util.PathHelper. Folder creation becomes an instance call, activity.createStatusFolder(), which probably needs to exist on the activity. The empty state follows the video list only, because the video tab is the one shown first. Whether the photos tab needs its own empty handling still needs a look.

If permissions are denied, the listener sets nothing, so the activity's provisional VISIBLE stays. A test should cover three cases. With no saved files, the screen opens without a crash and shows the empty layout. With saved videos, the empty layout is hidden once the listener has run. With only images saved, the empty layout stays visible.